When a button already shows an icon with an icon decoration, changing the icon size has no visible effect. The combined icon keeps its old layer sizes and bounds, so the button shows a stale icon size. A new icon or decoration size should apply even when the same icon and decoration are already combined.

When the icon and the icon decoration are combined, the code first checks whether compoundDrawable is already a LayerDrawable. It counts as a match when it has two layers, the decoration in layer 0 and the icon in layer 1. On a match the method returns at once, so it never reaches the code that sets the layer sizes from iconDecorationSize and the icon size, or the bounds. A later setIconSize call that finds the same drawables therefore changes nothing. The "bounds are kept" comment made that look intended, but it is the bug.

I'll keep the reuse, because building a new LayerDrawable each time is wasteful. Instead of returning early, the method will pick either the existing layer drawable or a fresh one, then fall through to the same sizing and bounds code. A size of 0 still leaves a layer at its intrinsic size. A test should set an icon and a decoration, change the icon size, and assert that layer 1's width and the combined drawable's bounds width both match the new size.